The harvest "comments and @" message screen still calls navigation, pull-to-refresh and adapter code through short, cryptic method names such as G, J, g0, j0, X and v, and through Java-style setters. Its sibling screens are moving to the libraries' real, readable API, so this one should match. The screen must keep its current behaviour: back navigation, refresh resetting to the first page, load-more, ending load-more on a short page, the empty-state image and text, and signalling the unread count once after the first successful load. That way the messaging screens stay consistent and maintainable.

Right now this fragment sets up its MessageAdapter over the shared messageList through setEmptyImage and setEmptyTitle. The title bar's back click calls navController.G(). The refresh layout's listeners are registered through J and g0, and each response is finished with j0, X and v. I can only infer what those names mean from where they are used: J resets page to 1, g0 increments it, and j0 runs when records.size is below 20. The intent is clear but the names are not, so I want the named equivalents: navigateUp, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Since the adapter exposes emptyImage and emptyTitle, Kotlin property assignment should replace the setters, the same way noDataShowEmpty is already assigned.

The unread signal needs more care. Today it goes through LiveDataBus.with("UN_READ_REFRESH").sendNoNull(null). Judging by its name, sendNoNull might not deliver a null at all, yet the comment says the event carries a null payload. HarvestGoodFragment is moving to getOrCreateStickyLiveData("UN_READ_REFRESH").postValue(null), and I'll use the same call so both screens feed the observer through one channel. The isFirstLoad guard stays, so it is still posted only once. Whoever observes UN_READ_REFRESH probably reads the sticky live data and accepts a null. I still need to check that.

I'll keep the structure as it is. page resets to 1 on refresh and increments before load-more. The success path appends records, then calls finishLoadMoreWithNoMoreData when fewer than 20 arrive and finishLoadMore otherwise, and always calls finishRefresh. The error path toasts, calls finishLoadMore and finishRefresh, dismisses the dialog and calls notifyDataSetChanged. A full page of 20 still allows one more request, which may come back empty. The other harvest, info-city and collection fragments are being moved the same way in parallel, so the naming stays consistent across the module.

A test should check four things. Back navigates up. Refresh sets page to 1 and requests again. A page of fewer than 20 records ends load-more with no more data, while exactly 20 only finishes load-more. Refresh is finished on both success and failure. It should also confirm that UN_READ_REFRESH is posted exactly once, after the first successful response, and that the empty image and title still appear once noDataShowEmpty is set.